The latest-news screen tracks whether it is showing the news list or an article's detail page using bare numbers (402 and 403) scattered through its code. The same numbers are also written from the car-friend screen and the voice-command handler. Nothing ties these values together, so a typo or a renumbering elsewhere would silently break back navigation and the title menu. We want these screen states to have readable, shared names used consistently across the app. Behaviour must stay exactly as it is: the list on open, detail on tap, and back returning to the list.

Today `LastestActivity` keeps a public static `flag` where 402 means the news list is showing and 403 means an article is open in the web view. The literal appears in many places. It is the field's initial value, and `loadViewLayout` resets it so every opening starts on the list. The item click sets 403 before calling `showTextMenu`. The back handler uses it to choose between going to `CarFriendActivity` and returning to the list. `showTextMenu` uses it to build two or three menu entries, and menu case 2 only returns to the list when the flag is 403. Only the trailing comment on the field explains what the numbers mean.

The problem is that these numbers are a cross-file contract. `CarFriendActivity` writes `LastestActivity.flag = 402` before opening the news screen, and the voice-keyword branches in `BaseActivity` do the same. `CarFriendActivity` also compares its own `flag` against 402 and 403 alongside its 401 and 405–408 states. Every screen has its own magic values, and nothing stops two files from drifting apart.

I am moving all of them to named constants in the shared `CONST` class under the define package. For this screen that means `CONST.LASESTNEWS_MAIN` for the list and `CONST.NEWSCONTENT_MAIN` for the detail view. The other activities get the same treatment in the same sweep: `CarFriendActivity`, `CareActivity`, `VocieSMActivity`, and the voice dispatch in `BaseActivity`. I considered an enum, but `flag` is a public static int that other classes assign directly. Switching its type would ripple through every caller and through the int comparisons in `CarFriendActivity`'s menu, so I keep int constants. The constants must keep the exact old values, 402 and 403 here. Numbers overlap between screens, and `CarFriendActivity`'s own flag uses the same 402 and 403 for its news states. Renumbering them in only one place would change behaviour.

The edge cases come from `flag` being static and shared by all instances. The reset in `loadViewLayout` has to stay, otherwise reopening the screen after viewing an article would start in detail mode. The flag must still be set to the detail value before `showTextMenu` runs so the third menu entry exists. Voice-launched instances still just finish on back and do not consult the flag. The menu branches keep one check for the list and one for the detail view. If the flag ever holds anything else, `titles` stays null, as it does now. I also need to read `CONST` itself to confirm that every new name exists with the right value, and that no literal 402 or 403 for this screen is left elsewhere in the project.

A test should pin down that the constants equal the old numbers, and that the observable flow is unchanged. Opening the screen shows the list with a two-entry menu. Tapping an item shows the detail view with a three-entry menu. Back or menu entry 2 from the detail view returns to the list with the flag reset. Back from the list opens `CarFriendActivity`.